The mayor vote scenario fakes the night roles' choices: it writes the Corbeau's, Colombe's and Pirate's picks straight into the plugin's command tables instead of having the players type their night commands. That skips the checks on when those commands are allowed and what they announce, so the test can pass while the real commands are broken. The scenario should have these roles act through their commands at the right moments of the night. It should also check the Colombe's morning announcement, and show the Corbeau's curse settling the tie the mayor breaks.

Right now the test reaches into mainClass and sets cmdcorbeau, cmdcolombe, pseudopirate and pseudootage by hand after toNight(). It even has to undo its own writes in later tests: cmdcorbeau's second column goes back to "0" before the Colombe test, and cmdcolombe is emptied before the Majordome test. The game never sees a player type /lgbenir, /lgimmuniser or /lgotage. So the code that accepts those commands is untested, and so are their timing windows and messages. Worse, the test pins down the layout of internal arrays rather than behaviour.

I'll drive every night action through run(), the way the players would send it. That needs the timing right. The Pirate takes his hostage in tour 2 of the first night, so at setup I wait 120 s and then send the pirate's /lgotage on the citizen. The hostage then holds for the rest of the game, and the Majordome test no longer needs to set the pirate fields itself. The Corbeau and the Colombe act in tour 3, which starts 120 s after nightfall. I'll add a small helper, toEndOfNight(), that calls toNight() and waits 120 s, and use it wherever one of them acts. I prefer this to a generic "wait until tour N" loop. The fixed offset matches how the class already counts seconds, and it is easy to read.

Using commands also removes the clean-up writes. The Colombe test no longer has to clear the blessing, and the Majordome test no longer has to clear the immunity. That should hold if each night's choices are dropped once they are applied, but I still need to check that the blessing from test 3 does not carry into test 4. For the Colombe I'll also assert the broadcast that goes out when the vote opens: "La Colombe a immunisé <necro> : il ne peut pas être voté aujourd'hui." That is what the real command path produces, and the old shortcut never produced it.

For the mayor tie in test 8, the curse should make the tie instead of a third voter. The raven curses the pirate with /lgmaudire, and the pirate then gets only the necromancer's vote. The judge gets two votes, from the idiot and himself. The curse probably brings the pirate level with him, and the test name will say the curse makes the tie. The rest stays as it is: the "Egalité : le maire <judge> tranche." message and the judge's death, then the successor.

One thing elsewhere matters. DayGame.toNextVote loops while nuit == 1, but a game that has ended sets nuit back to 1, so that loop would never stop. I'll make it stop too once mainClass.start is false. The tests should confirm that each command is taken in its tour, and that the announcement and the tie come only from real player commands.